The order detail shows comment dates with a stray dot after the month name, e.g. "14. listopadu. 2023" on a Czech device. Dates should read naturally ("14. listopadu 2023"). Separately, the postpone date picker's "from tomorrow" lower bound is shifted by the device's zone offset, and should be tomorrow in local time.

Today toDayMonthWordYearString formats with the pattern "d. MMMM. yyyy", so a literal dot follows the month name. Czech genitive month names need no dot, so it looks wrong. Dropping the dot from the pattern fixes it while keeping the default locale. In showDatePickerDialog, with fromToday set, minDate comes from LocalDateTime.now().plusDays(1).toEpochSecond(ZoneOffset.UTC). That treats local wall-clock time as UTC, so the bound drifts by the zone offset. The fix is to attach ZoneId.systemDefault() before converting, which also replaces the ZoneOffset import with ZoneId.

For the mapper test, I'll assert the comment's dateString under a cs_CZ locale and Europe/Prague zone. I'll restore the defaults in a finally block so other tests aren't affected. For the picker, the test opens the dialog under Etc/GMT+12 and Etc/GMT-12 and checks the local date of minDate equals tomorrow. One of the two extremes would catch the offset bug at any hour. Opening the picker repeatedly needs a helper that waits for a new, showing dialog, distinct from the previous one.